The e-health screen no longer builds because the shared UI pieces it uses have renamed their parameters. The top-image title text and the home toolbar now take different argument names. The view model's error stream also probably no longer carries a current value. The screen should compile again and look and behave as before: white title text, a back arrow that calls onBackPress, and error handling unchanged.

TopImage passes textColor to the text composable. TopToolbar calls AppToolBarHome with isEnableBackButton, backPressCallback and isEnableBackTransition. The shared toolbar and text components are being moved to a common naming scheme, and the other screens are updated to match: onBackPressed, titleIconUrl, backButtonColor. So I map each argument one to one: textColor becomes color, isEnableBackButton becomes isShowBackArrow, backPressCallback becomes onBackPressed, and isEnableBackTransition becomes isShowOldBackArrow. The values stay as they are. I don't use wrappers or default-named overloads, because the other call sites are moving to the new names directly.

The error collection fails because viewModel.error is probably now a plain Flow instead of a StateFlow. The no-argument collectAsStateWithLifecycle needs a StateFlow, so I pass null as the initial value. Until the first emission, error reads null, which means no error is shown. That matches a StateFlow whose initial value is null. A test should check that the title renders in white, that tapping back invokes onBackPress, and that an emitted error still reaches the UI.